When the bundled traffic_police database is copied out of raw resources on first run, any read or write error leaves the input stream and the output file stream open. Both streams should be closed on every path so that failed copies don't leak file handles.

Right now the copy in VersionDataSQliteHelper opens the raw resource as an InputStream, opens a FileOutputStream on dbfile, and loops over is.read into fos.write. The fos.close() and is.close() calls only run after the loop finishes normally. If read or write throws, or if constructing the FileOutputStream itself fails, control jumps to the surrounding catch, which logs "File not found" for a FileNotFoundException, and neither stream gets closed. A failing write can also leave a partial file behind, but that is a separate concern I'm not addressing here.

I'll nest two try/finally blocks. The outer one guarantees is.close() once the resource is open. The inner one guarantees fos.close() once the output stream exists. That covers the case where the output can't be created and the input is still released. The loop, buffer and existing catch clauses stay as they are. I'm avoiding try-with-resources because the project's minimum API level probably doesn't support it, so I'd have to check that first. A test should force a write failure and confirm both streams get closed.